Two payment paths in the order summary activity, paying with a membership number and completing a Bitcoin payment, each declare a local `orderLeadTime` set to -1 that nothing appears to read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with payment behaviour unchanged.

In `payWithMembershipNum` and in the `onOrderComplete` override for `BitcoinPaymentFragment`, the first statement declares `int orderLeadTime = -1`. Each method then builds `mPaymentData` from a payment type label, an external id, `mTipAmount`, `getTotalAmount()` and the table check taxes, and goes on to place the order. In the parts of these methods I can see, the local is never passed to `PaymentData` or to `placeOrder`. It is probably left over from an earlier design where lead time was tracked per payment. I still need to read the rest of each method, including the `PlaceOrderCallback` bodies, to confirm nothing there uses it.

Once that is confirmed, the simplest fix is to delete the two declarations. I am not moving the value to a field or threading it through `placeOrder`, because nothing consumes it. No other code has to change. Existing tests of the membership and Bitcoin order flows should still pass, since the payment data and order placement calls stay the same.